The food-security personnel view holder's binding class, like several other binding classes in the app, finds its views through a project-local helper in the `binding` package instead of the Butter Knife runtime that the binding classes are otherwise built on. Lookups therefore go through two paths, and it is unclear whether a missing view fails early. I want these binding classes to use Butter Knife's own runtime helpers. Every bound view should be a required lookup, so that a layout without one of the ids fails at bind time with a message naming the field.

This binding fills six fields of `FoodSecurityPersonnelViewHolder`: `civPersonIcon`, `tvPersonName`, `tvPersonPhone`, `ivAdministrator`, `llClassNumber` and `tvClassNumber`. Each comes from `source` by its `IdRes` id with an expected type and a description such as "field 'ivAdministrator'". All six calls go through `ViewFinder.findViewAsType`. The member grid binding already calls `ViewFinder.findRequiredViewAsType`, so the local helper offers at least two lookup flavours. Which one these holders get depends on the class. The comment here says the item layout must contain `iv_administrator`, which only holds if the lookup is a required one.

I am replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same id, description and class for each field. I prefer this to switching every call to `ViewFinder.findRequiredViewAsType`. That would keep a parallel helper alive next to the library that already provides the `Unbinder` contract, and the goal is one lookup path. The same switch goes into the law-enforcement, member-grid, personal-total-points and enterprise-unit bindings. In the enterprise-unit binding, `findView` and `castView` move to their `Utils` equivalents, and `ClickListener` is replaced by `DebouncingOnClickListener`, keeping the `doClick` override. Other binding classes that still import `binding.ViewFinder` need a look before that package can go.

The ids, types, field descriptions and assignment order stay the same, and so does the unbind path in the part of the class I am not touching. A test should inflate the personnel item layout and check that all six fields are non-null and of the expected types. It should also bind against a layout lacking `iv_administrator` and check that construction fails with a message mentioning "field 'ivAdministrator'".